The app-wide object behind `IACEApp.getInstance().getEventManager()` does far more than handle events. It covers MQTT connections, device subscriptions, state requests and thing removal, so the name misleads readers. Every caller, including the mesh dashboard, should reach it through `getConnectionManager()`, a name that says what it actually manages.

Today `MeshDashboardActivity` calls `getEventManager()` in two places. When a device joins a mesh, it updates the stored thing and calls `onDisconnected(deviceId, currentTimeMillis, false)`. When a mesh is deleted, it calls `unregisterMessageListener(meshId)`. The same accessor is used across the app for `removeThing`, `subscribeDevice`, `requestState`, `sendGroupUpdate`, `setUserMi`, `onActivityStart` and `getMqttClient`. That is connection and subscription work, which is why the "event manager" name reads wrong. I am renaming the accessor rather than adding a second one alongside it, so the codebase doesn't end up with two names for one object.

The rename is mechanical. Each call site keeps the same method, the same arguments and the same place in its sequence, so behaviour should not change. In this file, the mesh-id update is still stored before the disconnect notice, and the listener is still unregistered before the attribute update. Every other caller has to switch as well, including the activities, fragments and the `SwitchingTest` MQTT checks. I still need to check for leftover references and for comments that say "event manager". Existing tests passing unchanged, apart from the new name, is the main thing to confirm.